The collection detail screen reads its collection bundle from the fragment arguments and from activity results. It branches on a bare numeric API level (33) and adds redundant `as? Parcelable` casts on the legacy getters. Lint and readers flag both. Please make the version checks self-describing and remove the pointless casts. Keep behaviour identical on every API level, since this code decides which collection the screen shows.

Right now there are two places that decide between the typed and untyped parcelable getters by comparing `Build.VERSION.SDK_INT >= 33`. One is the argument reading near `argumentsBundle()`, using the key "EXTRA_COLLECTION_BUNDLE". The other is the `else` branch of the result handling, which reads the same key from `data`. On older versions each branch calls `getParcelable<Parcelable>` or `getParcelableExtra<Parcelable>` and then casts with `as? Parcelable`. The generic call already returns `Parcelable?`, so that cast does nothing and only triggers a "no cast needed" warning. The literal 33 says nothing about intent. `Build.VERSION_CODES.TIRAMISU` is the same value and reads clearly, so switching to it leaves every device on the branch it takes today.

I considered putting both reads behind a small helper or a compat call such as `BundleCompat`. That would change more than the warnings ask for, so I'll keep the inline branches and the existing comment. The resulting `Parcelable?` still flows into `Parcels.unwrap` exactly as before, and a null result is handled the same way. Other files in the project probably have the same pattern and need the same treatment, which still needs a look. A test should check that on API 33+ and below, the fragment still unwraps a bundle written under "EXTRA_COLLECTION_BUNDLE", from both the arguments and the result intent.